Right now the state views that StateViewManager builds cannot be customised. The loading state is always a bare progress spinner centred in the container. The failure state only ever shows a text line and a retry button. Screens that want their own loading indicator, or a picture above the failure message, have no way to supply one through the builder. I want callers to be able to pass a layout resource for the loading view, and another for content shown above the failure text and retry button. The current defaults should stay unchanged when nothing is given.

Today the StateViewManager constructor always builds the loading view in code. It makes a FrameLayout holding a ProgressBar with WRAP_CONTENT size and Gravity.CENTER. The failure view is a vertical, centred LinearLayout into which mTvFail is added. Going by the later builder doc, the retry button follows it. The Builder already carries optional inputs such as mEmptyView, mEmptyDrawable, mEmptyText and mRetryListener. The empty state already lets a caller supply its own view, but loading and failure offer nothing like that. Supporting this for loading and failure is the gap.

I'll follow the existing builder style and add two int fields for layout resource ids, set by two chainable methods: loading(int) and loadFail(int). Zero means unset, which matches how an unassigned int field behaves, so the default path stays exactly as it is. For loading, a non-zero id replaces the spinner entirely. I inflate it with LayoutInflater against mContainer with attachToRoot false, so the root's layout params resolve against the container without the view being attached yet. The manager adds it to the container later on its own, as it does with the spinner view now. For failure, I don't want to replace the whole view, because mTvFail and the retry button are wired to the retry listener and set failure text. So the custom layout is inflated into mFailView and added before mTvFail, which puts it at the top of the vertical stack. That makes it suited to an illustration.

I thought about taking View instances, as the empty view does through mEmptyView.getView(). But resource ids are simpler for callers and avoid needing a Context before the builder is built, so I'm using ints. The existing showModel method keeps its current behaviour of just returning this.

Edge cases: an invalid resource id will throw at inflation time, which is acceptable. A loading layout whose root is not match_parent may not fill the container the way the default FrameLayout presumably does; that is the caller's responsibility. Tests should pin down three things. With no layouts set, the loading view is still a FrameLayout wrapping a ProgressBar. With a loading layout, the inflated view is used instead. With a loadFail layout, the inflated view is mFailView's first child, ahead of the failure text.